The ten candidate moves computed when five pawns remain are wrong after the first one. Each candidate ("pawn 1 goes to case 1", "pawn 1 goes to case 2", …, "pawn 5 goes to case 5") should be scored from the same starting position, but today each later candidate is scored on a board that still carries the earlier trial placements. The resulting entries in `dixCoupsB` are inconsistent and the best-move choice built from them can't be trusted. Every candidate should be scored against the untouched position, independently of the order in which they are tried.

The method enumerates ten hypotheses. In each one, either `pion1` or `pion5` is placed into one of `case1` through `case5` by writing into the working array `nMoins4`. Judging by the pair of slots that need resetting, the owner slot of the pawn is probably updated too. The remaining four pawns and four free cases are then handed to the configuration evaluator, and the first permutation it returns is stored in `dixCoupsB[k]`. The issue is that nothing undoes those writes before the next hypothesis.

So when the code moves on to "pion1 goes to case 2", `nMoins4[case1]` still holds `pion1` and `nMoins4[pion1]` still points at the previous case. The board the evaluator sees has the pawn in two places at once, or a case wrongly marked as taken. Since the evaluation depends on `nMoins4`, every result after the first is computed on a corrupted position. The error grows through the sequence, and it crosses from the `pion1` block into the `pion5` block.

I'll fix this with a targeted undo right after each result is stored. I reset the case slot and the moved pawn's slot from `m`, which holds the position as it was before the trials. The alternative would be to re-copy all of `m` into `nMoins4` before each hypothesis. That is simpler to reason about, but it copies the whole array ten times when only two entries change. It also hides which entries each trial touches. The targeted restore keeps the per-move symmetry and is cheap. It does rely on each trial writing only those two slots, so I still need to confirm that the evaluator call does not itself mutate `nMoins4`. If it does, a full copy becomes the safer choice.

The last hypothesis, `pion5` to `case5`, doesn't get an undo if it is the final use of `nMoins4` in this method. I still need to check whether `nMoins4` is read afterwards, or shared with a caller. If it is, that last trial needs the same restore, or the caller will receive a modified array. I also need to check that `nMoins4` really starts out equal to `m`. If it doesn't, restoring from `m` would bring in values that were never there.

A test should build a small position and compute the ten results. It should compare each `dixCoupsB[k]` with the result of evaluating that single hypothesis on a fresh copy of the position. It should also assert that `nMoins4` matches `m` after the method returns, or at least at the slots the last trial doesn't touch. Changing the order of hypotheses should not change any individual result.